When a curve OID is found in the X9.62 named curves, `getNamedCurveByOid` still goes on to look it up in the OzDST named curves. The result is then thrown away. The lookup should stop at the first match. Results must stay the same, and the method should be easier to read.

Right now `getNamedCurveByOid` calls both `X962NamedCurves.getByOID` and `ECOzDSTNamedCurves.getByOID` every time. It then picks a result with a single ternary, `params != null || ozdst == null ? params : new X9ECParameters(...)`. It returns the result whenever the X9.62 lookup succeeds. When both lookups miss, it returns `params`, which is null. Only when X9.62 misses and OzDST hits does it build `X9ECParameters` from the domain parameters. The logic is correct, but the second lookup is wasted work for X9.62 OIDs, and the mixed condition makes it hard to see that "neither found" returns null.

I'll return early when `params` is non-null. After that, the remaining ternary only has to ask whether `ozdst` is null: if so, return null explicitly; if not, build `X9ECParameters` from `ozdst`. This keeps the current lookup order rather than reordering or merging the tables. Tests should pin down three cases: an X9.62 OID returns those parameters, an OID found only in OzDST returns parameters built from its curve, G, N, H and seed, and an unknown OID returns null. Callers probably need no change.